When a user changing their email leaves the PIN entry screen by pressing back and confirming the "email not changed" warning with OK, the app should return to the change email form and remain there. It must not bounce them back to the "Enter the code" screen on its own. From the form, submitting the new address again should lead to the PIN screen again. Nothing in the test class guards this flow today, so a regression where the PIN screen reappears uninvited could go unnoticed.

The existing test in ChangeEmailJobTest drives the full change-email journey: sign in, open Settings, then Account and privacy, account management, and the change email cell. It confirms the password, types the new address, receives the PIN, and finally signs in with the new address. No test covers backing out of the PIN screen. The likely risk is that leaving the PIN screen does not clear whatever state says "a code was sent". If that happens, the form either re-navigates to "Enter the code sent to ada@example.com" immediately or shortly after it reappears.

I'm adding an end-to-end test that reuses the same host helpers: tap, type, typeInWindow, tapInWindow, waitFor and back. After reaching the PIN screen, it presses back and taps OK on the warning. It then checks that "Change email" is visible and nothing containing "Enter the code" is. An immediate check alone is too weak, because a stale navigation event may fire a moment later. So I also assert that a waitFor with a 3_000 ms timeout never sees the PIN text. A negative wait is slower than I'd like, but it is the only way to catch a delayed bounce-back.

The last part covers the opposite mistake, where a fix makes the PIN screen unreachable. Tapping the update_email primary button again must bring back "Enter the code sent to ada@example.com". The new address should still be in the field from the first attempt, so I don't retype it. Setup mirrors the existing test: create the account on the server, turn animations off, and start signed in.